In the onboarding tracking code, the local holding the action builder is named `property2`. The name says nothing about what the value is, so readers must trace the builder chain to understand the tracking call. Give it a name that describes its role, with no change in behaviour.

The tracking method sets the "Page" custom property on `property`, then calls `property.action(action)`. As the comment says, that returns an action builder that carries the page property. The code then adds "Offer type" set to "Onboarding", "Offer name" set to OFFER_NAME, and the entries in `params`, and finally calls `trackEvent()`. The local holding this builder is `property2`, which only suggests a second copy of `property` and hides that it is the action-scoped builder. I'm renaming it to `actionProperty`. The calls, their order and the values stay exactly the same.

I'm keeping the local variable and its sequence of calls rather than collapsing them into one fluent chain. This keeps the change a pure rename, and the existing comment still reads correctly. Related files get the same kind of cleanup for vague numbered locals like `options1`, `where1` and `category1`. No new test is needed. Existing tracking tests, if any, should still see the same event and properties.